On the add-name screen, the handler that reacts to text changes in the name field is called etTextChangePwd, as if it watched a password. The name misleads anyone reading the code. It should be renamed to reflect that it validates the user's name, and its behaviour should stay the same.

In AddNameActivity, the method etTextChangePwd only calls validateName(). The binding class attaches a TextWatcher to R.id.et_name, and its afterTextChanged calls target.etTextChangePwd. The binding also carries that name in the description strings passed to Utils.findRequiredView and Utils.castParam. The "Pwd" suffix was probably copied from a password screen. I'm renaming the method to etTextChangeName in the activity. The binding has to change with it, both the call and the two description strings, because a mismatch there either fails to compile or leaves misleading error messages. The binding is probably generated from an annotation on the activity method, so I need to check that the annotation still targets R.id.et_name and that the binding is kept consistent.

Nothing else in the wiring changes. The field etUserName, the casting to TextInputEditText and the listener registration stay the same. I'm also fixing the similar tvMovieStatue → tvMovieStatus typo in MovieDetails and its binding. That field may be used elsewhere in MovieDetails, so those uses need a look. A test only needs to check that typing in the name field still triggers name validation.